The connection-snapshot class in the bluetooth service stores each side's connection state under an unclear short type name, `f0.a`. Readers cannot tell what it is. It also does not match the BLE library's connection-state type that the indicator and presenter code work with. The class should expose and accept the library's readable connection-state type, with no change in behaviour.

Today `ConnectionSnapshot` imports `e.e.a.f0` and types `leftConnection`, `rightConnection`, the constructor parameters and both connection getters as `f0.a`. The class comment says left is the front device and right is the rear one. The levels are plain ints. The odd name says nothing about what the value is. The neighbouring classes are moving to `RxBleConnection.RxBleConnectionState`: `PressureIndicatorState` compares against `CONNECTED`, and `AirspyPresenter` starts both sides at `DISCONNECTED`. If this class kept the old name, it would be the one place still speaking a different vocabulary for the same states.

I am naming the library's nested type directly. I am not introducing an app-side enum, because the other classes already compare against the library constants, and a second enum would need mapping everywhere. The change is purely in types. The field assignments and getters stay as they are, the class stays immutable after construction, and the level getters are untouched. The constructor signature changes, so `observeDeviceSnapshot` and any other caller still need a look to make sure they pass the library state. A test should build a snapshot with, say, `CONNECTED` on the left and `DISCONNECTED` on the right, plus two levels, and check that each getter returns exactly what went in, keeping left as front and right as rear.